The viewfinder's result-point callback is written against unclear single-letter types and methods (`o`, `n`, `a`), not the readable ZXing API. Bring it onto the named ZXing types so it builds against the standard library, and so scanning still draws possible result points.

Right now `ViewfinderResultPointCallback` implements an interface called `o` and overrides a method `a(n point)`. It passes each point to `viewfinderView.addPossibleResultPoint`, which queues it for the next `onDraw`. The names carry no meaning. Any caller that holds this object through ZXing's `ResultPointCallback` and invokes `foundPossibleResultPoint` will probably never reach it. Renaming just the imports would not be enough. The override has to match the real interface method, or `@Override` fails to compile. So I switch to `ResultPoint` and `ResultPointCallback` and rename the method to `foundPossibleResultPoint`. The body stays the same.

`ViewfinderView` has to change with it. Its `addPossibleResultPoint` parameter, its `HashSet`s, and the casts in `onDraw` move to `ResultPoint`, using `getX()`/`getY()` in place of `a()`/`b()`. The other decoding classes that build or pass this callback probably need the same migration, and I still need to check them. A test should confirm that a point reported through `foundPossibleResultPoint` ends up in the view's possible-points set.